The cross-selling item request no longer lines up with the rest of the request classes. It tags its parsed listing under an old field name and reports errors and cancellation through listener callbacks that the client probably no longer provides. It should follow the shared conventions so results, errors and cancellations still reach the client.

Today ItemRequest parses the response with CrossSellingParser, stores its requestContext on the resulting KeyValueList's requestContext field, and passes the list to showListing. Errors go to onRequestError and cancellation goes to onItemRequestCancelled. The base HttpTask now exposes requestContext and a listener of type ApiClient. Sibling requests such as AdSettingsRequest and VodRequest tag results through a source field and call per-request ApiClient methods. ItemRequest is left using the old field and callback names, so it probably no longer compiles against the updated classes.

I will tag the listing through source and route errors to onErrorStart and cancellation to onIgnored9. Those are the names ApiClient probably now uses for this request type, though I still need to check them there. The meaning of onIgnored9 is unclear. I will keep showListing and copy as they are. A test should check three things: the listing passed to showListing carries the same context in source, onError passes both the context and the throwable through unchanged, and onCancelled hands over only the context.